Inside the profile page's view holder there are six resolver-callback classes: ProfileItemHolder, SourceClickHolder, QualityCallback, MenuListener, CaptureD and OuterRef. Each one repeats the same public final `holder` field and the same constructor that stores it. Because nothing ties them together, code that only needs "a resolver callback that knows its page" must name one specific kind. Any change to how the page reference is kept has to be made six times. I want that shared behaviour defined once, with each kind still its own named type and its public `holder` field unchanged.

Each of the six abstract static classes nested in ProfileViewHolder (ProfileItemHolder, SourceClickHolder, QualityCallback, MenuListener, CaptureD, OuterRef) implements video.resolver.VideoResolver.Listener on its own. Each declares `public final ProfileViewHolder holder` and has a protected constructor that assigns it. Their doc comments say they differ only in what they are used for: which sheet or button set reaches the page through `holder`. Their structure is identical.

The duplication has two costs. The `holder` field is six unrelated fields that happen to share a name, so no common type lets one piece of code accept any of these callbacks and read the page from it. Any change to how the page is held, such as an extra check or a different kind of reference, would also have to be made six times and kept in step by hand.

My plan is one abstract static base, PageCallback, nested in the same holder class. It implements VideoResolver.Listener and owns the public final `holder` field and a protected constructor that sets it. Each of the six kinds then extends PageCallback and keeps only a protected constructor that calls `super(holder)`. I keep the six kinds rather than collapsing them into one, because their names and doc comments record distinct uses, and callers presumably subclass them by name. The base gets a short doc comment saying it is the callback that reaches its page as `holder` and that the kinds name each use.

I considered an interface with a getter in place of an abstract class. I reject it because the field is public and accessed directly as `holder`. Changing that to a method would touch every reader. The abstract base keeps `x.holder` working exactly as before.

Source compatibility should hold. Every kind is still abstract, still a VideoResolver.Listener through the base, still exposes a public final `holder` of type ProfileViewHolder, and still has a protected single-argument constructor. Anonymous or named subclasses that call `super(holder)` on a kind need no edit. Field access on a subclass reference now resolves to the inherited field, which compiles the same way. One thing still needs a look: whether anything reflects on declared fields of these classes by exact class, since `holder` moves to the base. Code that uses instanceof or exact class checks on the kinds is unaffected, because the kinds remain distinct types. Nothing else in the file should need to change.

For testing, a small check can subclass each of the six kinds, construct it with a ProfileViewHolder, and confirm three things. The instance is a PageCallback and a VideoResolver.Listener. Its `holder` is the same object that was passed in. The field is final. Beyond that, the existing resolver flows (quality sheet, source sheet, player buttons, web player, menu play) should behave as before, since only the class hierarchy changes and no logic does.